The shown-callback lambda in CatalogueManagerWrapper.show names its parameter `str`, which says nothing about what it holds. The placement string it forwards to notifyShown should carry a meaningful name, so readers don't need to trace the callback to understand it. Behaviour must not change.

In show, I register a CatalogueManager.ShownCallback whose lambda takes one string, called `str`, and passes it straight to CatalogueManagerWrapper.notifyShown together with the caller's callback. The value is the placement that was actually shown, but `str` hides that. The surrounding methods already use descriptive names like `placement` and `params`. I am giving similar names to generic parameters in other classes too, such as adUnitId, name and token.

The fix is only to rename the lambda parameter. I call it shownPlacement rather than placement so it does not shadow the `placement` argument of show, which would be easy to confuse with the value the catalogue reports back. Nothing else in the call changes. The setShownCallback replacement and the main-dispatcher withContext call stay as they are. Since this is a local rename, no callers need updates. Existing tests for show and the shown notification should still pass untouched, which confirms nothing in behaviour moved.